The listener that hides a post from the photo detail screen is hard to read and out of step with the related listeners. It uses opaque calls to find the current view holder, fetch the view model and start the hide coroutine. It also reads fragment and holder fields that now sit behind accessors or go by other names. It should use the standard RecyclerView and coroutine APIs and the fragment's accessors, so it reads like the neighbouring block and follow listeners. Behaviour must stay the same.

Today the listener finds the holder with `binding.detailPicRv.H(...)` and gets the view model through a static `viewModelOf` helper. It starts the hide through `k4.f_2.v(g0_2.a(vm), vm.dispatcher, 0, new UserPostHider(..., null), 2, null)`. After that it reads `fragment.lastPosition` and `h.adapter` directly. The names `H`, `f_2.v` and `g0_2.a` are unclear, as are the bare `0` and `2` arguments. The sibling listeners are moving to `findViewHolderForAdapterPosition` and a `photoAdapter` field on `PhotoDetailViewHolder`. The follow and artist-data code now launches through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, an explicit `CoroutineStart.DEFAULT` and a lambda that takes the continuation.

I'll follow that same form. Here the lambda builds `UserPostHider(vm, userId, userType, postId)` and calls `run(continuation)`. Naming the start mode is clearer than relying on the magic mask in a defaulted overload. I still need to check that `UserPostHider` has a four-argument constructor and a `run` method that takes a continuation. I also need `getCurrentPostNumber`, `getLastPosition` and `getViewModel` on the fragment.

The surrounding behaviour should stay as it is. `checkNotNull` on the binding still throws when the view is gone. The hide is launched on `vm.dispatcher` whatever the position is. The removal notification runs right after the launch without waiting for the hide to finish. It is skipped when the position is negative, when the holder is missing or of another type, or when its adapter is null.

A test should check three things:
- With a valid holder and a non-negative position, `notifyItemRemoved(position)` is called exactly once.
- A negative position or a missing holder skips the notification.
- The hide is launched every time, with the current user's id and type and the given post id.